When the app-init response comes back with no data, the init success handler crashes instead of answering. Callers should still get their success callback, with the response passed through unchanged and its data left null, so a sparse server reply doesn't break init.

Today handleSuccess takes resultData.getData() and clears service_domain, report_domain, ad_domain and init_domain on it before calling callback.onSuccess. The comment even says it assumes getData is not null. When the server omits the data object, domainEntity is null, so the first setter throws. The callback never fires, and the caller is left waiting with no answer either way.

The smallest fix is to guard the clearing with a null check on domainEntity and always call callback.onSuccess(resultData). I'd rather not route a missing data object to onError. The request itself succeeded, and there are no domain fields to hide, so passing the response through untouched is the honest result. I'll update the comment so it no longer claims data is always present. A test should remove the appinit content, call DataRequestFacade.fetchInit, fail if onError is called, wait for onSuccess, and assert that getData() is null.